The teacher-side control library's package name and version are hardcoded in EDevice. The package name appears in several places and the version is a bare 256 passed to CoreLibrary. To point a build at a different library package or bump its version, someone has to edit Java source in multiple spots and hope they stay in sync. Both values should instead come from the build configuration, so each build variant can set them in one place.

Today EDevice refers to "com.rentevio.bdwmzz.teacher" as a string literal in three places. The first is when it constructs the CoreLibrary alongside the version 256 and R.raw.lib_t. The second is the CoreLibrary.isInstalled check in the disconnect handler, which decides whether to reconnect. The third is the broadcast branch that compares the intent's scheme-specific part to decide that the control package was just installed. Because these copies are independent, changing one without the others would break reconnection or install detection without any error.

A private static constant in EDevice would remove the duplication, but the values still could not differ per flavor or build type. Reading them from BuildConfig as TEACHER_LIBRARY and TEACHER_VERSION lets Gradle supply them through buildConfigField. So the Gradle build file probably needs a String field and an int field defined in defaultConfig, or per flavor, using the current values as defaults. TEACHER_VERSION has to be an int to match the existing argument. The bundled R.raw.lib_t stays as it is, but it has to match whatever the configuration declares. Tests should confirm that install detection, update, and reconnect all use the configured package name.